The checkout observers, starting with VerifyCartObserver, only take a non-null FragmentActivity. Checkout code that holds a fragment's possibly-null activity has to force it non-null before it can build one. The observers should accept that nullable activity directly, so those call sites stay simple.

VerifyCartObserver takes the fragment, an optional SharedPreferences.Editor and a FragmentActivity. It passes `activity as HomeActivity` to LoadingDialogSingle. In onSubscribe it hides `fragment.binding.contentConstraintLayout`. The fragment's `activity` is nullable, so every caller has to unwrap it first. The cast already means a non-HomeActivity throws. I'm making the parameter FragmentActivity? and keeping the same cast, which is a small type-level change. I'm not adding a null check or a fallback inside the observer, because LoadingDialogSingle needs a HomeActivity and has nothing sensible to use without one.

The edge case is a null activity, for example when the fragment is detached. `null as HomeActivity` still throws at construction. All this does is move that failure from the caller into the cast, so whether callers should guard against a detached fragment still needs a look. BulkApplyPromoCodesObserver, ApplyPromoCodeObserver, BindUserCreditObserver and CheckoutInfoRefreshObserver get the same signature change, so the call sites stay consistent. The callers in BaseCheckoutFragment probably need their unwrapping removed. A test should confirm that passing a HomeActivity still builds each observer and that onSubscribe still hides the content layout.